The home page touch and observer handlers are hard to read. They assign HomePageFragment.DEFAULT_VALUE to local variables that are never used. Their locals carry generic names like localInteger, and the banner touch handler compares actions against bare numbers explained only in comments. I want these handlers cleaned up so they are easy to maintain, with behaviour left exactly as it is.

In BannerTouchListener.onTouch, the handler stores HomePageFragment.DEFAULT_VALUE in a variable k that nothing reads. It puts the event action into localInteger, or null when there is no event. It then calls hideLoading on ACTION_DOWN or ACTION_MOVE, compared against the literals 0 and 2. It calls showLoading on ACTION_UP, literal 1, but only when the banner's alpha is exactly 1.0F. The comments that explain those literals carry the meaning, and they would go stale if the logic shifted. I will compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and drop the numeric comments. I will rename the local to action and delete the dead DEFAULT_VALUE read.

I am keeping the boxed Integer and the null checks rather than switching to a primitive switch. A null motionEvent must still fall through both branches. The constants have the same values, so behaviour is unchanged. The sibling handlers get the same treatment: HomeClickListener, BannerTurningObserver, HomeDataObserver and BannerDataObserver each drop their unused DEFAULT_VALUE local, and the three observers get descriptive names. Whether DEFAULT_VALUE is still used anywhere else needs a look before anyone considers removing it. A test should pin down four cases: down and move hide loading, up at full alpha shows loading, up at lower alpha does nothing, and a null event does nothing.